Key handling throughout the game switches on raw negative integers (-1 to -7) for the direction keys, select and the two soft keys, with meaning carried only by scattered comments. Every canvas and game object repeats these magic numbers, including the synthetic select presses sent from touch handling. We want one shared, named definition of these key codes used everywhere, so the code is readable and a device with different codes needs only one edit.

Right now DrawAll's key method maps -7 to gotoMenuScreen, -6 to pauseGame, -5 to HandleOk, -3 and -4 to leftArrow and rightArrow, and -2 and -1 to HandleDOWN and HandleUP. Most cases carry a trailing comment naming the key. The pointer handler picks a selection or steers, then calls keyPressed(-5) to fake a select press. The same literals recur in Joke, Canvas_Game, Player, Enemy and another canvas, for both press and release. Canvas_Game also treats 53 (KEY_NUM5) as OK. Nothing ties these copies together, so one typo or a port to a handset with other soft-key codes means hunting through every switch.

I'll swap each literal for a named constant on Common: UP_KEY, DOWN_KEY, LEFT_KEY, RIGHT_KEY, OK_KEY, LEFT_SOFT_KEY, RIGHT_SOFT_KEY and FIVE_KEY. I'm doing this instead of calling Canvas.getGameAction, because getGameAction would change which physical keys match and could fold soft keys or the number keys together. The constants must be static final ints, or the switch cases won't compile, and they must keep the same values. This only changes names, so behaviour must stay identical. That includes the default branches and the synthetic OK press in the touch code. A test should check that each constant keeps its old value and that sending each code still reaches the same handler.